The settings app's utility class still lacks its low-level helpers: the byte-order readers and writers, the byte-array xor and concatenation routines, the file mapping and copying helpers, the rounding and one-decimal formatting functions, the text-range adjustment used after a deletion, the small array insert/remove utilities, and the cached vector icons such as the space bar. Its own doc comment says they still sit in a pending file. Code that needs them cannot use them from the built class. They should be available there, behaving as callers expect, so the class is complete apart from the pieces that cannot be built yet.

Right now the built AppUtils only covers the setup checks, links, the smart-input page with its learning reset, and the vertical-text picture. Its doc comment says the byte, file and icon helpers are still in src/pending/app/keyboard/util/AppUtils.kt, and the pending file's header lists only the members already built. Nothing in the built sources can reach those helpers, so I am bringing them into the companion object of the built class. In the pending file, the header then names just what has to stay out: migrateWorkDatabase, finishSet, getFuture and installBundledModels.

I am not moving everything, because those four copy internals of other libraries or are written against a different form of the offline manifest than the built app.offline.OfflineManifest. Building them now would mean reshaping code I cannot check against that manifest, so I leave them pending. Everything else is plain Kotlin over the JDK, Android and Compose, so it can come across mostly unchanged. I keep @JvmStatic and @JvmField so any Java callers keep static access. I also declare the three abstract UTF-8 members (partialIsValidUtf8, decodeUtf8, encodeUtf8) on the class, which is already abstract. The imports follow the members I add, and the pending file drops the ones it no longer needs. I also shorten the doc comment so it no longer points at the pending file.

Several edge cases matter. readIntLittleEndian masks the low three bytes and lets the top byte carry the sign. readIntBigEndian does the opposite, leaving the first byte unmasked. Both should round-trip with their writers. writeLongBigEndian is two big-endian int writes, high word first. roundToInt and roundToLong throw on NaN instead of quietly returning zero. formatOneDecimal returns an empty string for NaN and "Infinity" or "-Infinity" for infinite values. The xor overloads reject negative lengths and ranges that run past any buffer, and the two-array form requires equal sizes. concat throws GeneralSecurityException when the total would overflow an Int. mapFile returns null on an IOException or when no descriptor comes back. copyToFile returns false on an IOException and restores the StrictMode thread policy in its finally block whether or not the copy worked.

updateRangeAfterDelete is the subtle one. A deletion that covers the whole target collapses it to the deletion start. A deletion strictly inside the target shortens its end. A partial overlap either cuts the end back to the deletion start or moves the start back and shrinks the end. A target lying entirely after the deletion shifts both ends by the deleted length. A target before the deletion is unchanged. insertEntryAtIndex, removeEntryAtIndex and removeNodeAtIndex copy around the index into a fresh array of size plus two, minus two, or minus one.

The icon getters, such as spaceBar, build the vector once and store it in a nullable field. Later calls must return the same instance.

Tests should pin down: endian round-trips, including negative values and the sign of the top byte; the xor bound checks and the equal-length error message; the concat overflow; NaN handling in the rounding helpers; formatOneDecimal on a value just below and just above a half step; each overlap branch of updateRangeAfterDelete; the array helpers at the first and last index; and that spaceBar returns the cached instance on the second call.